In the wallet row branch of ContentSlots, the row being rendered sits in a local called `t`. It is a single letter, yet it is read many times across a long composable body: in the skip check, for the title, the subtitle and the signed amount. The name says nothing about what it holds, and the comments that refer to `composer.g(t)` are hard to follow. The wanted outcome is that this branch reads clearly as working on a wallet row, with comments that match the code. Rendering, skip behaviour and the null-check message must stay exactly as they are.

In case 2, the code casts `row` to WalletRow into a local named `t` and null-checks it through `E3.k_2.e(t, "t")`. It then uses that local in the skip condition via `composer.g(t)`, reads `t.source`, `t.note`, `t.createdAt`, `t.type` and `t.amount.text`, and builds the title, the subtitle and the signed amount from them. The comment above the skip check explains the masking arithmetic in terms of `g(t)`. Nothing here is broken. The problem is that a one-letter name carries a domain object through a long, dense composable body, which makes the reads easy to misattribute when someone edits the surrounding layout calls.

I am going with a plain rename of the local to `walletRow`, which matches its type, and updating every use in this branch. I could also tidy the other odd names nearby, such as `E3.k_2`, `O2_2.b` or `V2_2`, but those are outside this local's scope and may be shared elsewhere. Keeping this to one local keeps the change mechanical and easy to review.

One detail needs care. The string literal passed to `E3.k_2.e` stays as "t". It is probably the parameter name reported if the value is null, so it is observable text. Changing it would alter behaviour, not just naming, so I leave it alone even though it no longer matches the local. The comment above the skip condition gets rewritten to say `g(walletRow)` and is rewrapped to fit the line width. Its content stays the same: with flags 16, the value is 18 when `g` is false (so the N() path is possible) and 20 when `g` is true, which masks to 16 so the row is emitted. With flags 0 the value is at most 4 and the row is always emitted. The condition itself, the `0x13` mask, the comparison with 18 and the `composer.x()` call all stay untouched. The group calls keep their order and pairing, as the nearby comments ask: `composer.p(true)` before the amount, and the `S(2090103176)`/`p(false)` pair.

Since no behaviour changes, tests only need to confirm nothing drifted. They should check that a null note falls back to source while an empty note stays empty. They should check that only type "debit" gets the U+2212 minus prefix and every other type gets "+ ". They should check that the subtitle joins source, " · " and the formatted createdAt. They should also check that a null row still reports "t". I also need to check that no other `t` remains in this branch that would now fail to compile or, worse, resolve to some other symbol.